The company ("归属公司") filter in the main screen's selection panel never gets its options, because the list of affiliated companies is never fetched from the server. The same gap exists on the order selection screen. Users need to be able to filter by the company a record belongs to, so both screens should load the available companies when they open.

Right now MainActivity's setup calls requestRxPermissions, initData, initSingleList, querycategyDescript and initGoodsData. Nothing in that sequence asks the backend for companies, so mCompanyBeans probably stays empty and the company filter has nothing to show. The API already has screenCompany, returning CompanyAffiliationResponse. I'll add a queryCompany method shaped like the existing category query. It sends an empty BaseRequestBean through CommonUtil.getRequestBody, uses RxSchedulers.io_main, and in _onNext appends fillCompany(response.getData()) to mCompanyBeans. I'm adding the BaseRequestBean import for this.

I call it right after initSingleList, the same way the neighbouring queries are wired, instead of fetching lazily when the panel opens. The goods list already fills up front this way, and loading everything up front keeps the panel simple. _onError stays empty for now, like its sibling, which means a failure silently leaves the list empty. Because the call only appends, I need to check that queryCompany runs once per screen creation, or entries will be duplicated. I also need to confirm that getData can't be null before fillCompany uses it. OrderSelectActivity needs the same call placed after initSingleList. A test should check that mCompanyBeans holds the returned companies after a successful response.